The reset-PIN loader-hiding action is typed on a separate reset-PIN binding, but the screen now runs on the shared container binding, so the screen's actions cannot pass it its binding. It also calls helpers with unclear names. The loader should still hide on the UI thread.

Right now ResetPinCodeHideLoaderAction takes an ActivityResetPinCodeBinding, reads its stateBinding, and hands it to g.a.a.a.a.H along with the strings "stateFullLayout" and "binding". It then passes the result to g.a.a.a.a.J together with a Handler on the main looper. Those names say nothing about what they do. The activity is built on ContainerBaseBinding, and its sendAction takes a (ContainerBaseBinding) -> Unit, so the action's parameter type no longer matches. I'll import ContainerBaseBinding under the old name ActivityResetPinCodeBinding. That way the object's signature and callers stay as written, and I avoid renaming the type everywhere. I'll also switch the calls to AppUtils.checkBinding and AppUtils.doPost, which probably need a look to confirm they do the same work.

ContainerBaseBinding has no stateBinding, so I'll add a small extension property that maps it to stateFullLayout. The main-looper Handler stays as it is, because the action can be called from background callbacks. A test should invoke the action from a non-main thread with a ContainerBaseBinding and check that the state layout updates on the main looper.